The car-listing adapter's view holder has a field named `vAddEd` for the "added" badge on each buy-car item. The odd capitalisation doesn't match the view id it wraps or normal naming, which makes the code harder to read and search. Rename it to a conventionally cased name with no change in behaviour.

In `BuyCarAdapter`, the inner `ViewHolder` declares several `TextView` fields, one of them `vAddEd`. It is bound to `R.id.item_buy_car_added` when a new row is inflated. In `getView` it is hidden when `mHandler` is null, and it is shown or hidden depending on `model.isCompare()`, next to `vSeeTimes`, which is selected or deselected. The capital E in the middle doesn't match the view id and breaks the camel case used by sibling fields such as `vSeeTimes`, and searching for "added" won't find it easily. I'll rename it to `vAdded`.

`ViewHolder` is a non-private inner class, so I'll check that nothing elsewhere in the project uses the old name, though it is probably only used here. I'll update the declaration, the `findViewById` assignment and the three `setVisibility` calls together so the code keeps compiling. I'm keeping the layout id and the visibility logic exactly as they are: the null-handler check still runs before the compare branch, and that branch still sets visibility either way. I'm not fixing anything else in the same pass. Since behaviour shouldn't change, a build is the main check. A quick test could confirm that a row whose model is in compare state still shows the added view and one that isn't hides it.